The pie chart code casts every item it reads from its entries list to PieEntry, even though those items are already PieEntry objects. These redundant casts clutter the share calculation and the selection code. They should be dropped while keeping behavior exactly the same.

Right now the loop that sums values, the loop that computes each entry's share, and setSelectedIndex all read from this.entries through get and cast the result with (PieEntry). The loops then read value, compute share, and setSelectedIndex reads score and color. These casts add nothing if entries is declared with PieEntry as its element type, which is probably the case. I still need to confirm the field's declaration, because with a raw type, dropping the casts would stop the code compiling. If entries is typed, removing the casts is purely cosmetic, and the generated checks are the same.

I am deliberately leaving the logic alone. A sum of zero still makes share NaN or Infinity. An out-of-range selectedIndex still makes get throw. The existing comments already flag both cases. Existing tests for shares and selection should pass unchanged, and no new test is needed beyond a successful compile.